GetDevicePreviewManager still imports and creates CloseliPreviewTask from the previewtask package for Privarex devices, so it is tied to a class from an outside package that no longer fits. The wanted outcome is that Privarex preview fetching uses the app's own camera-preview task, so the manager builds and stays consistent with the current module layout.

In startTask, when request.cameraInfo.isPrivarexDevice() is true, the manager creates a CloseliPreviewTask with the context, the camera info, the URL and the isCreate flag. It hands that task to executeTask and then goes on into the !isCreate branch. The only link to the old class is the import and that one constructor call. Other files in the same change also move imports off old action, subclick and animation packages onto current homes, for example Glide's Transition. So this looks like a cleanup of stale package references, not a change in behaviour.

I am pointing the import at app.camera.preview.PrivarexDevicePreviewTask and swapping the type and constructor. I keep the same four arguments so executeTask and the non-create replay path stay as they are. I still need to confirm that the new class takes (context, cameraInfo, url, isCreate) in that order and is a type executeTask accepts. A test should check that a Privarex request still runs a task and that non-create requests are still kept for replay.